The service class that sets up the SDL navigation display has needless noise. It casts findViewById results to ImageView, RelativeLayout and LinearLayout even though the call already returns the right type, and it wraps the app-context argument to the Wi-Fi binding call in an extra pair of parentheses. This clutter makes the code harder to read and draws redundant-cast warnings. It should read cleanly with no change in behaviour, matching the same tidy-up in other classes.

Inside GarminSdlService, the display setup runs on the main looper through a Handler. It looks up the splash ImageView and the surface_main_layout RelativeLayout on the current activity, moves the TextureHolder's texture view into nav_sdl_layout, and falls back to adding the view straight to nav_sdl_layout when the other branch is taken. Every lookup carries an explicit cast. Both activity.findViewById and the service's own findViewById probably return a generic T extends View, so the compiler already infers the target type from the assignment. The casts are redundant, and so are the doubled parentheses around SdlAbstractService.getAppContext() in the bindProcessToWifi call.

I plan to drop the casts and the extra parentheses and leave everything else alone. That covers the same view IDs, the same ordering and the same posting to the main thread. The one thing to confirm is that the service-level findViewById really is generic. If it returns a plain View, taking away the LinearLayout cast would break compilation, so I have to check that before building. If a view were missing, the result would be a null-pointer crash instead of a ClassCastException. That risk is the same before and after this change. Other files get the same treatment, with redundant CharSequence and Context casts removed. No new test is needed: a clean compile plus the existing display-attachment behaviour is enough to show nothing changed.